The decoration-application screen, like many others in the app, hard-codes full server URLs for loading the store list and submitting the application. Hosts already differ across screens, and pointing the app at another server means editing every activity. Endpoints should come from one shared place, so the host can be changed once and all screens stay consistent.

AskForZXActivity sends two POST requests with literal full URLs. getStoreData fetches the mall stores from the workflow path ending in mall_stores.jspx. The submit path posts the application params, including areaId from malllist at mallPosition, to save_apply2.jspx. Other screens use the same two paths with a different host: the shop-opening leave activity reaches mall_stores.jspx and save_apply2.jspx through another host string. That drift is the real problem. A screen can silently talk to the wrong server, and a host change means hunting through every file.

The other activities are moving to NetConstant in com.draretia.circle.common, so I import it here and use NetConstant.GET_STORE_MALL and NetConstant.UP_LOAD_APPLY_NEW, the names the leave screen uses for the same paths. I'm not adding a second per-screen constant or a base-URL-plus-path join here; sharing the names keeps both screens in step. Callbacks, params and HTTP method stay the same. I still need to check that those two constants point at the intended host and exact paths. A test should confirm that both requests resolve to the expected mall_stores and save_apply2 URLs.